The module-requirement analysis job can wipe out its own results. If walking the workspace to find models fails, the job still clears and rebuilds the shared requirement data from an empty list, so callers suddenly see no requirements at all. Models that fail to load are only printed to the console, so the job's returned status looks clean. The query methods can also read the collections while the job is rebuilding them. Results should only be replaced after the model list was actually gathered, per-model load failures should show up in the returned status, and readers should never see a half-rebuilt state.

Right now the job's run method builds a MultiStatus, calls SubMonitor.convert(monitor, 2) and throws the result away, then passes the raw monitor to getMdModelToAnalyze. That helper runs a workspace visitor, only prints any exception it hits, and then calls beginTask on the same monitor. Back in run, beginTask is called on that monitor a second time with the model count. In the loop, each model's load exception is printed and the loop moves on. The outer finally disposes the editing domain, clears requiredModules, modelPerRequiredModule and the other shared collections, rebuilds them, and calls monitor.done.

The wiping comes from two things working together. getMdModelToAnalyze swallows a failed workspace visit, and the finally block rebuilds unconditionally. So a broken visit looks like "the workspace has no models" and replaces good data with nothing. I want the helper to keep printing but then throw an IllegalStateException, so the failure reaches run. Then I track a modelsCollected flag that is set right after the helper returns, and only clear and rebuild when it is true. I am deliberately keeping the existing behaviour that a cancelled run, or a run where single models fail, still replaces the results with what it gathered. The existing comment says so, and the flag is already true by then. The thrown exception propagates out of run. How the surrounding job reports that still needs a look, but it is better than silent data loss.

For load failures I keep the printStackTrace and also add an ERROR Status per model to ms, with the URI as the message and the exception attached. That makes the returned MultiStatus carry ERROR severity whenever any model failed, while the loop still continues.

For concurrency, the rebuild in finally runs on the job thread while getMissingModules, getState, getModelsWithModuleRequirment and getSpecifiedModuleName iterate the same collections from callers. I could switch to concurrent collections. But that only protects single operations, and a reader could still see requiredModules cleared while modelPerRequiredModule is still full. Locking the whole clear-and-rebuild on ModuleRequirmentComponent.this and making those four readers synchronized gives readers either the old state or the new state, never a mix. The readers call moduleService and cacheService while holding the lock. I should check that those never call back into this component from another thread in a way that could deadlock.

I'll also fix the progress handling while I'm in here. The SubMonitor is converted once with the label and two units. One child is handed to getMdModelToAnalyze, which can keep calling beginTask on its own monitor. A second child is used for the loop, with its beginTask sized to the model count, its subTask per URI, its cancel check and its worked(1). monitor.done stays in the finally. The cancel path still returns Status.CANCEL_STATUS from inside the try, so the finally still rebuilds.

Tests should pin down four things. When the workspace visit throws, the previously computed requirements are unchanged afterwards. When one model fails to load, the returned status has ERROR severity and contains a child whose message is that model's URI, and the other models are still analyzed. A cancelled run still replaces the shared results. And a reader racing a rebuild gets a consistent answer, for example getSpecifiedModuleName agreeing with getModelsWithModuleRequirment.